The composable lambda classes in the results and score-card screens are typed against the project's own single-letter callback interfaces. These include D2.f_2 for three-argument content lambdas, D2.g for four-argument slot content, D2.a_2 for click actions and D2.c_2 for one-argument callbacks. They should use the standard Kotlin function types instead, so the code can be passed to, or receive lambdas from, ordinary Kotlin and Compose APIs. It should also read clearly. Behaviour must not change: the same content draws, the same handlers fire, and the same unit is returned.

ResultsContentLambda implements D2.f_2 and overrides f(Object, Object, Object). Inside, for the state branches (c_2, d_2, b_2), it casts the stored first, second or third field to D2.g and calls e(scope, state, composer, flags). If that slot is null it falls back to drawing the default. Elsewhere, remembered click handlers are taken from the composer, or made fresh as ActionRunnable, ClickHandler, ResetAction or StateResetAction. These are cast to D2.a_2 before going to y0_2.e, PropViewsKt.propCard or ResultsScreenKt.FilterChip. The shapes are plainly Kotlin's Function3, Function4 and Function0, just under names that say nothing.

The need is interop and readability. A class that implements D2.f_2 cannot be handed to anything that expects a Kotlin (Object, Object, Object) -> Object lambda. A caller holding a real Function4 slot cannot store it where the code casts to D2.g. I plan to make ResultsContentLambda implement Function3<Object, Object, Object, Object>, rename f to invoke, and keep the @Override. Slot content becomes Function4 called through invoke, and every D2.a_2 cast becomes Function0. The arguments stay the same: scope, state, composer, and changed & 0xe | 0x40. The null checks and the drawDefault logic stay exactly as they are. The composer group calls (S, q, R, b0) are also untouched.

I could keep the D2 interfaces and have them extend the Kotlin function types, which would touch fewer files. But it would leave two names for one thing, and still need bridge methods from f to invoke. Going straight to the standard types is cleaner. The cost is that this cannot be done for one class alone. The same pattern appears in ScoreCardLambda, ResultDayCard, PropListItem and ResultDayContent, and all of them need the same conversion in step. In ScoreCardLambda the option-chip callback is a D2.c_2 cast, and that becomes Function1.

The riskiest part is the casts on remembered values. These now succeed only if ActionRunnable, ClickHandler, ResetAction, StateResetAction, SelectionToggle, FeedCallback and LeagueSelectAction implement Function0 (or Function1 for FeedCallback) rather than the old D2 types. That has to change in those classes at the same time, or the first draw that reaches the cast throws ClassCastException at runtime instead of failing at compile time. The same goes for the receiving side. y0_2.e, propCard, FilterChip, optionChips and androidx.compose.foundation.a_2.d must take Function0 or Function1 parameters. I need to check each one.

I also need to check that W.b_2.b accepts these classes as content, and that nothing still calls .f( on them. Those include the nested ResultDayCard and PropListItem instances built inside their own invoke. Any remaining reference to D2.f_2, D2.g, D2.a_2 or D2.c_2 probably means a missed call site.

A test should render a results screen with each state (c_2, d_2, b_2). It should use both a supplied Function4 slot and a null slot, and confirm that the custom content draws in the first case and the default in the second. It should then fire a leg click, a prop card click, a filter chip click, and the top-bar leading, refresh and trailing buttons. Each click should reach its handler without a cast failure, and invoke should return Unit.INSTANCE for every branch.